Copying an activity's coupons to another bindCode writes the new rows to the database, but readers of that bindCode can keep seeing stale cached coupon data. After a copy, the target bindCode should serve the freshly copied coupons right away and stay consistent with the database.

Both copy methods in ActiveCashticketService follow the same pattern. They load the source activity's coupon rows, set the new bindCode, clear the id, and call insertSelective for each row, all inside one transaction. The Javadoc even says that no cache is evicted for the target bindCode. So any cache entry keyed on that bindCode survives the copy. If the target was read before, or already had coupons, later reads probably return the old list. The fix is to call the existing removeCache(bindCode) after the insert loop in both methods and to update the Javadoc.

I prefer reusing removeCache over clearing caches by hand, so that the same keys are covered as on the other write paths. One timing detail needs a look. Eviction runs inside the transaction, before commit. A concurrent read in that window could re-cache pre-copy data, so I still need to check how removeCache and the transaction manager interact.

The sibling class that extends BaseService gets the same two evictions. Its saveActiveCoupon also becomes @Transactional there.

A test should copy coupons to a bindCode whose cache is already warm, then assert that the next read returns the copied rows. It should do this for both copy methods.